Joining a new game while a previous game's receive loop is still running can fail, because the old loop may consume the server's reply to the join request. A new join should always get its own reply, whatever state the previous game was left in.

Right now the join path in GameViewModel launches a coroutine in viewModelScope. It first drains stale frames from RealtimeClient.outbox with tryReceive, then sends the join request with the code quoted through JSONObject.quote. But receiveJob, the loop from an earlier game, may still be alive and reading from the same outbox. If it is, it can take the join reply before the new flow ever sees it, and the join hangs or is misread. Draining alone doesn't help, because the old loop keeps competing for frames that arrive after the drain.

So, before draining, I stop the old loop with receiveJob?.cancelAndJoin(). Plain cancel() wouldn't be enough: the loop could still be mid-receive when the drain and send happen. Joining makes sure it has actually finished first. When receiveJob is null the safe call does nothing. Where receiveJob gets reassigned for the new game still needs a look. A test should start a receive loop, join again, and check that the join reply reaches the new flow rather than the old loop.